The locate list adapter still asks AppContext for its context under the old accessor name. The accessor has been renamed across the app, so the adapter no longer builds against it. It should use the current name, with no change in behaviour, so the shop app compiles again.

Today LocateAdapter calls AppContext.getContext() in three places. In getView, it uses it to inflate locate_info_item when no convertView is recycled. In the click handler's else branch, where the three region names are not all present, it uses it to get the LocateInputTipTask instance and to pass into LatLonToPlace with the item and 200. Throughout the app, AppContext's accessor is now called getAppContext(), and other classes such as XToast, AboutActivity and AggregateActivity are switching over in the same way. That makes this a mechanical rename at each call site rather than anything about which context is correct.

I'm keeping the application-wide context instead of using parent.getContext() for inflation. Otherwise this becomes a behaviour change, theming could differ, and it has no place in a rename. Any other getContext() callers in the project still need checking, because one that is missed will break the build. There is no logic to test here. Compiling the module, then a quick run of the locate list and tapping an item that has incomplete names, is enough.